The matka motor screen cannot show the motor rule's rates, because its layout binding has no way to receive them. The worli rules response already carries a table of rates. The screen should display the first row of that table so players see the motor payout.

FragmentMatkaMotorBinding is an abstract binding for fragment_matka_motor. Apart from its constructor, it currently declares nothing: no variable or setter for the rule data. WorliResponseHandler gets a WorliRuleResponse whose Data carries rows of type Table_, but it has nowhere to put the motor row. I'm adding a data-binding variable that follows the pattern the coin-row bindings already use, a public mTable field and an abstract setTable that the concrete binding implements so the change flags a rebind, plus a getTable getter. A plain field alone would store the value without refreshing the views.

The layout needs a matching table variable, and the concrete implementation needs the setter and the executeBindings wiring. This probably lives in other files I still need to check. The handler should only read the first row of the rules table if the table is non-empty. A test should pin down that setTable with a Table_ updates the bound rate views and that getTable returns the row that was set.